On the registration fill-in screen, tapping the eye icon next to the password field (et_company_name) does not properly reveal the typed password. The visible-password type it switches to has no text class, so the field does not behave as a normal text input. Tapping should toggle cleanly between masked dots and readable plain text. Separately, when the validation request returns a body that is not JSON or has no "code", the user gets no feedback at all. They should see the servers-busy toast instead of a silent failure.

The click handler compares the input type of et_company_name with 0x90 and otherwise sets it to 0x90. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT bit. The masked state, 0x81, carries the class bit, but the "shown" state does not, so the field gets a variation with no class. The reveal branch should use 0x91, the text class combined with the visible-password variation, and the equality check has to use the same value, or the toggle will never detect the shown state. Only an exact match counts as shown, so any other starting type from the layout still switches to plain text on the first tap. That keeps the current fallback behavior. The comment above it needs to say 0x91 and explain why. A test should show that one tap leaves the type at 0x91 with the password_show icon, and a second tap returns it to 0x81 with show_pwd.

In the response callback, a body that is not JSON or has no "code" throws inside the try. The catch currently only prints the stack trace, so the screen just sits there. I plan to show R.string.toast_servers_busy from the catch. That does not match the comment for this path, which says the body is only logged, so the comment should be updated to say the toast is shown. A non-"0" code still goes to ShowServiceMessage, and "0" continues as before. A test should feed a non-JSON body and check that the toast appears.